The banner-theme list screen still calls the request and empty-view hooks by their old names. It uses setCachePath, setResult and getResultCode on the request, and it overrides createView on the empty view. The shared base classes and the other list activities now use one naming scheme: setPath, setOutput, execute and createLoadedView. Until this screen catches up, it is out of step with the rest of the screens and will probably not build or hook into the base view. The screen should follow the shared names and keep exactly the same loading, tab, paging and refresh behaviour.

This activity loads its first page through a BannerThemeNewRequest in mode 1, which fills both the item list and tabList. Per-tab loads use mode 2 with a null tab list and only fill items and the count. The paging adapter builds a request in which the adapter itself takes the count slot. That adapter adds a suffix to the cache path only on the first request after onRefresh, and then clears reloadFlag. Every one of these calls goes through setResult, and they also use setCachePath or getResultCode. The empty-view subclass overrides createView.

The sibling screens (BannerThemeActivity, ThemeActivity, PlayPhoneListActivity) already use setPath, setOutput, execute and createLoadedView. That points to the shared request and empty-view types having moved to those names, so the old ones here probably no longer exist. The fix is a straight one-to-one rename. For now I set aside changing how results come back, such as having execute return the lists. I also leave the mode numbers, the page size of 20, the 200 success check and the suffix ",57016326" as they are. The argument order of setOutput matches setResult, so the lists, the null tab list and the count builder (or the adapter) still land in the same slots.

Renaming createView needs care. If the override is renamed wrongly, it compiles as a plain unrelated method and the pager view is never built. If the @Override annotation is present, the compiler catches it; otherwise it needs a careful look. Other callers in this file that use old names, such as the tab-switch code, still need checking. A test should pin down three things. The first load sets tabList and the counts. A per-tab load stores its items under the right position. Only the first adapter request after a refresh uses the suffixed path.